The card content for the point-limit-unlock overview still calls the lite-plan information block through a `Show` member. The shared information block is now invoked directly as a composable with text and a modifier. Update the card content so it builds and shows the same overview message.

Right now `pointLimitUnlockLambda` resolves `point_limit_unlock_overview_message` with `stringResource` during composition. It then hands the string to `AdditionalContentAppealLitePlanInformation.Show` with horizontal 24.dp and vertical 16.dp padding. The overview screen is switching to use this lambda directly as its Card content, so the lambda has to compile against the current shape of the information block. That block is probably a top-level composable function called with the text and a modifier, not an object with a `Show` method. The fix is to call it directly with the same two arguments.

The text, padding and string resource stay the same. The comment that mentions `Show` gets reworded so it no longer names a member that is gone. I still need to check whether any other call site uses `.Show`. A UI check should confirm that the card renders the overview message with the same padding.